Each view binding class, such as ActivityNumberDetailBinding, has a second public inflate overload that takes a parent ViewGroup and an attach flag. Every binding only ever inflates a detached root. Collapse each to the single LayoutInflater-only entry point so the classes stay small and consistent.

Right now the one-argument inflate in ActivityNumberDetailBinding just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_number_detail against the given parent without attaching, adds the root to the parent if attachToParent is set, then calls bind. The same pattern repeats in MainBinding, DeviceInfoBinding, ActivityMapBinding and ActivityNumberDetialsInfoBinding. I'm dropping the overload and having the one-argument inflate call bind on inflater.inflate with a null root and false. That keeps its behaviour exactly as it is now, and the ViewGroup import goes unused, so it goes too.

The risk is that some caller, for example a fragment or adapter, might use the parent-taking overload. I still need to search for three-argument inflate calls on these classes before removing it. Inflating with a null root also means the layout's own layout params are not resolved against a parent. That is already true today, so nothing changes there. A test should inflate each binding and check that bind finds all of its views.